The record details call no longer fits the interface it implements. The parameter object now names its fields recordDetailInclude and recordsUids, and callers expect getRecordDetails to always return a result instead of a nullable one. The class should build the same request from the renamed fields and hand back a non-null result. A response it cannot interpret should fail loudly rather than return null. This keeps callers free of null checks and matches the sibling record permission API, which gets the same non-null treatment.

Right now getRecordDetails builds a GetRecordDataWithAccessInfoRequest from params.includeDetails and params.recordUids. It posts the request to GET_RECORD_DETAILS and returns whatever toResult produces, which can be null. buildRequest returns null only when the include value is outside DATA_ONLY, DATA_PLUS_SHARE and SHARE_ONLY. The existing !! turns that case into a throw before anything is posted. The params type now exposes recordDetailInclude and recordsUids, and the interface return type is probably non-nullable now. So this class has to follow both renames and stop declaring a nullable result.

I can make the result non-null in two ways. I could change toResult to return a non-null type, or I could put !! on its output at the call site. The permission API uses the second approach, so I'll follow it. That keeps toResult unchanged and puts the "unknown response kind" failure in one obvious place. I'll extend the comment so it says both the request side and the response side throw. The mapping from the API enum to the proto enum stays one to one. Record uids are still decoded from base64url to ByteString, and clientTime is passed through unchanged.

Callers that used to null-check the result should still be looked at, since that branch is now dead. Tests should pin down four things: each include value maps to its proto counterpart, uids from recordsUids arrive as the decoded bytes, nothing is posted when the include value is unmapped, and an unrecognised response kind throws instead of returning null.